The manage-account phrase supplier gets the serializer for each Phrase entry through a per-entry helper, createSerializer. Sibling suppliers reach the same kind of entries through differently named helpers. So there is no single, predictable way to obtain a Phrase serializer, and each helper has to be kept in step with the type it wraps. Each id should return the serializer that the Phrase entry itself exposes, matching how the other suppliers are being aligned. The id-to-phrase mapping must stay exactly as it is, including the fallback for unexpected ids.

Right now the supplier switches on this.$id. Ids 0 through 28 each return the result of a static-style createSerializer call on a specific Phrase entry, starting with ManageAccountRecoveryOfflineBannerMessage and ending with ManageAccountUserStatusInvited. The default branch catches 29 and also every id outside 0 to 28, negative bytes included, and returns ManageAccountUserStatusPendingProvisioning's serializer. So a bad id still produces something usable instead of throwing. The class keeps no result between calls, so every invoke goes back to the Phrase entry.

The problem is how the serializer is reached. Each entry is asked through a helper named createSerializer. Elsewhere the same family of entries is reached through buildSerializer, and in one lookup through text(). Those helpers are a layer between the supplier and the serializer the entry already carries. Every one of them has to match its type, and the mix of names makes these tables hard to check by eye.

The Phrase entries are singleton objects, and each exposes its serializer on its INSTANCE. I'll call Phrase.X.INSTANCE.serializer() directly for every case. Keeping createSerializer and renaming the others to match would also work, but the helpers would still exist only to forward a call. For ordinary classes, like the view-model request and response types, the matching form is Companion.serializer(). Objects use INSTANCE, which keeps the two kinds apart by what they actually are. I'm not adding any caching here. Whether the object's serializer() returns a shared instance is probably handled by the serialization runtime, and this supplier doesn't need to care.

The mapping is the contract. Callers build this with a byte id, so each case must keep the same entry it has today, and the default must still return ManageAccountUserStatusPendingProvisioning for 29 and for anything out of range. I'll keep the case order and the entry names identical and change only the call on each line. That is easy to get wrong in a long run of similar names, so I'll check each case against its neighbour rather than trust a bulk edit.

The same move has to happen in the sibling suppliers. ResourceSupplier currently mixes buildSerializer and createSerializer. PhraseLookup uses text(). TypeProvider3 calls createSerializer and several PasswordManagerImportViewModel field helpers, which become direct Companion or collection serializers. Once nothing calls the old helpers, it needs a look whether they can go. I'd rather confirm there are no remaining callers than remove them now.

A test should invoke the supplier with every id from 0 to 28 and assert that the result's descriptor serial name belongs to the expected Phrase entry. It should also check that the result is the same as Phrase.X.INSTANCE.serializer() for that entry. It should pin the fallback with id 29, with a negative byte such as -1, and with a large id, all returning the ManageAccountUserStatusPendingProvisioning serializer. A round-trip encode and decode of one or two entries would confirm that the serializer the object exposes behaves like the one the helper produced.